In a multilevel folder's details screen, the add bottom sheet should offer New Folder, Upload Image, Upload Document and Cancel. Today the image option does not work as its own entry. Both the image and document handling end up on the same row, so users cannot reliably pick a photo to upload into a folder. The sheet should show all four entries. Choosing Upload Image should open the photo picker, and the chosen picture should then appear in the folder's attachment list, just as a document does after Upload Document.

In MultilevelFolderDetailsActivity, the sheet inflates layout_bottomsheet_2_option_new and looks up its rows. tvNewImage and tvNewDocument are both bound to R.id.tv_option_2, so whatever the code does to the image view (text, visibility, click listener) lands on the document row. Which setup wins depends on the order of the calls, and I still need to check that. Either way, the image choice is probably masked or shares a row with documents, and tv_option_3 probably never gets the image text or a handler. The layout has a tv_option_3, and the image flow uses request code 233 with a SELECTED_PHOTOS extra, next to 234 and SELECTED_DOCS for documents.

The fix is to bind tvNewImage to R.id.tv_option_3. The rest of the setup code already treats image and document as separate entries, so the view lookup is the only mistake. I won't reorder the sheet or merge the two pickers. I'll confirm that the visibility and text set on tvNewImage now reach tv_option_3, and that tv_option_2 keeps only the document behaviour.

For the test, the existing document test picks an option, checks the request code of the last started intent, writes a file to the cache, feeds onActivityResult, polls until attachmentAdapter exists, and checks the first row's name. I'll move that into an upload(option, request, extra, name) helper so the document and image cases share it. A new test should collect the text of the visible children of the options container, in order, and expect exactly "New Folder", "Upload Image", "Upload Document", "Cancel". That catches a missing or duplicated row. It should then upload photo.jpg through tv_option_3 and check for request code 233, which proves the image row starts the photo picker and not the document one. The document test keeps its later delete and limit steps unchanged.